The Compose screen functions in this file (HomeContent, StatusPanel, LoginContent, SubscriptionCard, SettingsScreen, SplitTunnelScreen) guard their view-model argument through a null-check helper imported from a package called P1. That package has an unclear name and a nonstandard signature, with the name first and the value second. Other parts of the app do the same checks through the standard Kotlin runtime intrinsics. These screens should use the standard null-parameter check too, so the codebase relies on one consistent, well-known helper. The screens' behaviour should stay the same.

Today each of the six screen entry points calls Intrinsics.checkParam("vm", vm) near its start. The Intrinsics class it calls comes from P1, not from the Kotlin runtime. The call takes the parameter name first and the value second, the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The check sits just before each function reads a field off vm, such as deviceSlot, daysLabel, loginError or splitExclude, and before startRestartGroup. Its job is to fail fast with the parameter name when vm is null.

The need is consistency. The same cleanup is going on across the project. The FFI converters, the cleaner adapters, ProgressArcDrawable, CodeConfirmListener, StatusLook and StatusCardContent2 are all moving from P1.j_2.e / P1.Intrinsics.checkParameter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where a return value was checked, j_2.d moves to checkNotNullExpressionValue. If this file kept the P1 import, it would hold on to a dependency on that helper class after the rest of the code no longer needs it.

I could leave the P1 class in place and just rename its method. I'd rather call the standard intrinsic directly. It is the form Kotlin itself emits, every reader recognizes it, and it lets the P1 helper go away once no caller is left. That is the real reason for the change. So I swap the import, putting kotlin.jvm.internal.Intrinsics in place of P1.Intrinsics next to the other kotlin.* imports. Then I rewrite each call with the arguments swapped to (vm, "vm"). Keeping the string "vm" unchanged keeps any failure message naming the same parameter.

The main trap is the argument order. Because the name and the value swap places, a careless find-and-replace would not compile, since checkNotNullParameter takes a String as its second argument and vm is not one. I'll check each of the six call sites by hand. I also need to confirm that no other P1 usage in this file still needs the old import. Before P1.Intrinsics can be deleted, I also need to grep the rest of the project for its remaining callers. The others listed here all move to the same form, but further files are involved that I'd still have to check.

For tests, the behaviour to pin down is simple. Calling any of these composables with a null vm should throw right away with a message naming "vm", before any composer group is started. Calling with a real MainViewModel should render exactly as before. A compile pass is also needed to confirm nothing still imports P1.Intrinsics.